The company shop home screen misbehaves when more than one copy of it exists, or when a sticky event is already waiting as it opens. Product lists can end up bound to the wrong screen because adapters are built from a shared static reference instead of the screen that loaded them. A pending sticky event can arrive before the tabs are set up. The static reference can also outlive a destroyed screen. Each screen should use only its own context, receive events only once it is fully built, and clear any shared reference it owns when it goes away.

Right now onCreate registers with EventBus just after ButterKnife.bind and before initData, initView and initListener run. It also sets the static instance to this. In several places, in the load paths and in a third one further down, the FlySaleShopAdapter is built with instance as its context. Because instance is static, a second copy of the activity overwrites it. The callbacks of the first copy then make adapters tied to the wrong activity. Nothing ever clears instance either, so after onDestroy it keeps pointing at a dead activity. The registration order matters too. A sticky RcView3 that is already posted is delivered at once on register, and at that point the tabs built in initView don't exist yet.

My plan is to build every adapter from CompanyShopHomeActivity.this, so each callback uses the activity that started it, whatever instance says. I'm keeping the instance field, since other classes probably read it, and that still needs a check. I'll set it again in onResume so it follows whichever copy is in the foreground. In onDestroy I'll null it only when it still equals this, so closing a background copy doesn't wipe the live one's reference. I'll move register to the end of onCreate, after initView and initListener, and leave a comment saying why. onDestroy still unregisters first, which matches because registration still happens once in onCreate.

A test should open two copies, finish one, and check that instance still points at the surviving one. It should also check that each copy's list uses an adapter holding its own context. Last, it should post a sticky RcView3 before launch and check that the handler runs once, with the tabs already in place and no crash.